On the waybill details screen, the rows for pickup and arrival time, sign-in time, delivery start and receipt time, and unload time are hidden when their timestamp is zero. Once hidden, they never come back. If the details load again with a step now completed, its time stays hidden. Each row should reflect the current data every time the details are shown.

Right now the binding code in MyWayBillDetailsActivity checks each timestamp: orderDate, signInDate, deliveryStartDate and unloadDate. When a value converts to zero, it sets the matching views to GONE, but no branch ever sets them back to VISIBLE. The binding method probably runs more than once, for example on a refresh. If one response has a zero date and a later one has a real date, the row stays hidden even though the step has happened. So visibility is carried over from the previous state instead of coming from the current data.

The fix is to make each check two-way. A zero timestamp hides the row and anything else shows it. Each paired view (tvGetTime with tvDaoTime, tvFaHuoTime with tvSHouHuoTime) must switch together. I'm keeping the existing toInt() == 0 comparisons as they are. A test should bind the details twice, once with zero dates and once with non-zero dates, and check that every row ends up visible, and the reverse.